The app's activities and services check whether the device is online through their own helper, `NetUtils.getNetTypeStatus`. The update service package ships a comparable network-type check in `NetworkUtil`. Keeping two helpers for the same question invites drift. Each screen could end up judging "offline" differently, and the duplicate has to be maintained. Every offline check, including the refresh, receive-order and countdown-reload paths in the waiting-orders screen, should use the single shared utility. The behaviour stays the same: a status of 0 means no network and shows the net_error toast.

Today `ACWaitOrderActivity` calls `NetUtils.getNetTypeStatus(getApplicationContext())` in three places: the refresh button, each row's receive button, and message case 5, which hides the countdown and reloads the list. In each place a result of 0 shows `R.string.net_error` as a long toast. Any other result goes ahead with the dialog or the reload. The same pattern repeats in many other activities and in `PushSmsService`, so the app effectively has two network helpers. One is its own `com.almezo.utils.NetUtils`. The other is `com.dratalix.service.autoupdate.internal.NetworkUtil`, which the update code already uses.

I'm switching to `NetworkUtil.getNetworkType` everywhere rather than moving the updater onto `NetUtils`. The updater's helper already sits in the dependency that the more screen imports from, so standardising on it means `NetUtils` can probably be dropped later. The key assumption is that `getNetworkType` returns 0 exactly when there is no connectivity. Every call site compares against 0 and nothing else, so I still need to look at its implementation to confirm that convention. If it returned something like -1 for offline, every guard would silently let requests through with no network. It is also in an `internal` package, which is a coupling I accept knowingly.

This is a mechanical rename, applied identically to each call site and import across the app. The Chinese comments and the toast behaviour stay as they are. A test should pin down that with connectivity off, the helper returns 0 and the refresh path shows the net_error toast without starting `BUS_GetSalesOrderInfoListDialog`. With connectivity on, it should return non-zero and the dialog should start.